The map-type picker in the BLE device map screen decides whether standard or satellite is current by comparing the map mode against a bare 1. That number means nothing to a reader and can silently drift from the map SDK's definition. Tie the check to the SDK's own normal-map constant so the chosen mode is marked correctly.

In showMapTypes, the check mapOperate.getCurrentMapMode() == 1 sets a flag called standard. That flag decides which of map_mode_normal_iv and map_mode_satellite_iv is visible, and which colour normal_tv gets. The comment says the MiHX map uses 1 for standard and 2 for satellite. The code works, but only because 1 happens to be the value AMap uses for its normal map. Nothing in the code makes that link, so the literal can be misread and would break unnoticed if the mode values ever differ.

I'll compare against AMap.MAP_TYPE_NORMAL and leave the flag and the view logic as they are. The AMap import is probably needed if the file lacks it. The same literal appears in BleMihxDeviceMapActivity, so I'll change it there too. Any mode other than normal still marks satellite. A test should open the picker in each mode and check which indicator is visible.